The mall menu tree adapter is still built on the old com.calrilor.treehelper tree library. The project is moving all of its tree views to the app.tree library, and the brand list and left menu adapters, plus the shared tree row holder, are being switched over at the same time. This adapter has to follow so it compiles against the new base classes. The mall menu must keep looking and behaving exactly as it does now: image rows for roots, and named rows indented by depth for everything else.

Right now SimpleTreeAdapter for the mall menu extends TreeRecyclerViewAdapter<TreeHolder, ItemMallTreeEntity>. Its isRoot(pos) looks up a Node through getItemNode and treats a null node as a root, so a missing position still gets the root layout. onBindViewHolder(Node, TreeHolder, int) loads the picture with GlideUtil for roots. For other nodes it sets the English function name in summ and pads cevView with node.getLevel() * pp on the left and pp on the other three sides.

The old library is going away, so every import and override here has to point at its counterpart. TreeRecyclerViewAdapter becomes TreeAdapter and Node becomes TreeNode. getItemNode becomes getNode, the onBindViewHolder override becomes bindNode, and getLevel becomes getDepth. TreeHolder is being rebased onto NodeViewHolder, so the adapter's generic parameter stays valid. I'm doing a one-to-one rename rather than restructuring the adapter, because the brand list and left menu adapters are converted the same way. That keeps the three adapters parallel and the change easy to review. I still need to check that getDepth counts from the same base as getLevel did. If it doesn't, the left padding of every non-root row shifts by one pp step. I also need to check that getNode still returns null for positions with no node, because isRoot depends on that fallback.

This adapter overrides no collapse or expand hooks, unlike the left menu one, so those don't need touching here. For testing, I'd bind a root node and a nested node. The root should get the Glide image. The nested row should show its name and summary, with left padding of depth times pp and pp on the other sides. isRoot on an out-of-range position should still report a root.